The occupation screen shows its validation messages through the project's own ComponentInitializer toast helper. Other screens are moving to a single shared toast library. This screen should do the same, so users see empty-input and too-long-input warnings the same way everywhere.

Right now, when the right-hand title action fires, SetOccupationActivity checks the trimmed occupationInput text. If it is empty, it shows StringIds.occupation_empty through ComponentInitializer.showToast and returns. If it is longer than 10 characters, it formats StringIds.length_large with 10 and shows that through the same helper. The checks are fine. Only the toast path differs from the rest of the app, which is switching LoginActivity, WXEntryActivity, LoginPreActivity and others to com.hjq.toast.Toaster.

So I swap the util.ComponentInitializer import for Toaster and replace both showToast calls with Toaster.show. I keep the getString and String.format arguments exactly as they are, so the message text and the limit of 10 do not change. I don't want to keep a thin wrapper around the old helper, because the goal is one toast mechanism. Toaster probably has to be initialised somewhere at app startup; I still need to confirm that before relying on it. A test should check that empty input shows the occupation_empty text and does not proceed, and that input over 10 characters shows the formatted length message.